FontLoader relies on several in-house helper types. FontQuery describes a font request, Preconditions4 does null checks, RequestLists builds one-element lists, HandlerExecutors turns a Handler into an executor, and TypefaceRequester performs the fetches. These duplicate what AndroidX core and the Kotlin standard library already offer, and they keep FontLoader's public signatures off the standard FontRequest type. Callers holding an androidx FontRequest cannot pass it in directly. I want FontLoader to accept and forward androidx FontRequest objects and to use the standard library equivalents. Fetch, blocking and async behaviour should stay exactly as it is today.

FontLoader does three jobs. fetchFontFamily wraps a single FontQuery in a list and asks FontProviderQueries.queryFontFamily for it. FontInfo's constructor rejects a null uri through Preconditions4.checkNotNull. loadFontFamilyTypeface builds a ResultDispatcher around an executor from HandlerExecutors.fromHandler(handler). With blocking set and at most one query, it calls TypefaceRequester.requestBlocking on queries.get(0). With more than one query it calls Checks.fail and returns null. Otherwise it hands the whole list to TypefaceRequester.requestAsync. Four of these helpers have a standard counterpart: androidx.core.provider.FontRequest, androidx.core.util.Preconditions, ExecutorCompat.create and CollectionsKt.listOf. Keeping private copies only splits the request type.

I am swapping each helper for its standard counterpart one for one and leaving the control flow alone. The blocking check stays `queries.size() <= 1`, so an empty list still reaches `queries.get(0)` in blocking mode. That is current behaviour, and tidying it belongs in a separate change. I am leaving Checks.fail alone too. I am switching the fetcher from TypefaceRequester to FontFetcher and changing the cast to FontRequest. I could have kept FontQuery and converted at the boundary, but that would keep two request types alive. Changing the public parameter type of fetchFontFamily is the real goal.

Some work falls outside this file. FontProviderQueries.queryFontFamily has to accept a list of FontRequest. FontFetcher has to expose requestBlocking and requestAsync with the same argument order: context, request or list, then dispatcher, style and timeout, or style, null and dispatcher. ResultDispatcher has to take a plain Executor, which is what ExecutorCompat.create returns. Every caller that builds a FontQuery needs migrating, and the old helper classes can be deleted once nothing references them. The project also needs Kotlin stdlib on the classpath for CollectionsKt, which probably holds already but needs a check.

Tests should pin down four things. fetchFontFamily passes exactly one FontRequest through to the provider lookup. A blocking call with one FontRequest returns the fetched Typeface and delivers the callback on the handler's thread. A blocking call with two requests goes down the failure path. A null uri in FontInfo is still rejected.